When saving templated data to a local file, `saveToFile` swallows failures. If the file can't be opened or a write fails, callers get no signal and assume the save worked. Failures should reach the caller so it can report them or react.

Right now `saveToFile` writes each display line's full EBCDIC bytes, from `getFullEbcdic()`, one after another into the output stream. It catches `FileNotFoundException` and `IOException` separately, prints the stack trace and returns normally. The inline comment even says errors are printed, not thrown. So a caller can't tell a failed save from a successful one, which is the real problem. The simplest fix that keeps the current logging is to rethrow the caught exception after printing it, and to declare `throws IOException` on the method. That covers the `FileNotFoundException` subclass too. I could drop the try/catch and just let the exceptions propagate, but keeping the print preserves the existing console diagnostics. I also need to update the comment and the Javadoc.

Declaring a checked exception breaks every caller in the project that doesn't already handle `IOException`. I still need to find those callers and decide case by case whether to catch the exception or propagate it. If the stream is closed in a finally or try-with-resources, closing still happens before the rethrow. A test should point `saveToFile` at an unwritable or non-existent path and assert that an `IOException` comes out. It should also check that a normal save still writes the concatenated bytes.